When the background-play notification channel is first created, the service runs a separate preparation step that no longer serves a purpose. That step should be dropped so that channel creation only creates the channel and reuses it afterwards, with no extra side effects.

Right now, in BgPlayService, the code looks up the existing channel with BackgroundPlayCompat.getNotificationChannel. If that returns null, it calls ChannelCompat.prepare() before it creates the channel from the bg_play_channel string and disables its badge. The prepare call is where the unwanted work comes from. I also want to stop depending on ChannelCompat in this class. I am replacing the call with NoOp.doNothing() and switching the import to match. I could simply delete the line, but keeping an explicit no-op call keeps the if branch's structure and marks the spot where the preparation step used to be. The creation, the badge call and the comment about reuse all stay as they are.

ChannelCompat is probably used elsewhere, so its other callers, or whether it is still needed at all, need a check. NoOp also has to exist with a doNothing method. A test should cover two cases: when the channel is missing, it gets created once with the badge disabled; when it already exists, nothing is recreated.